The test host's `await` always runs the main thread at least once, even when the condition already holds. Tests therefore cannot check state at a given moment without queued work running first. It should return at once when the condition is already true, and still fail after ten seconds.

Today `await` loops until the deadline. Each pass idles the main looper first and only then tests the condition, so it always idles at least once. Callers lean on that: `await("the events", () -> true)` is used purely as a way to idle. So a test that checks events or notifications right after a wait also sees whatever posted work was pending. That is probably how artwork fetches or extra state events slip in unpredictably. I'll make the condition the loop's guard. If it holds, the method returns at once without idling. Otherwise it checks the deadline and throws the same "waited in vain" message with the events, then idles and sleeps 20 ms before testing again.

Tests change with it. Places that used `await(... () -> true)` to drain the looper need an explicit `shadowOf(Looper.getMainLooper()).idle()`. Tests that relied on the hidden idle must now wait for what they need, such as artwork, before acting. A few expected event sequences probably shift too. A test should pin down that an already true condition returns without running queued work, and that a condition that never holds still fails.